The timing report dialogs share a base class but drift apart in naming. The same concepts carry different names in different dialogs: the options-panel builder, the change listener, and the from/to target accessors on the targets panel. The dialogs should use one consistent vocabulary. That makes them easier to maintain and to extend from the common base.

In this exceptions dialog the options panel is built by an override named createMainPanel. The from/to targets are read through targetsPanel.getFromTarget and getToTarget. Other dialogs on the same base use other names. ReportTimingDialog has a private createOptionsPanel. PulseWidthReportDialog uses createMainPanel and a changeHandler. TimingSummaryDialog uses a dialogListener. The shared contract becomes createOptionsPanel, a changeListener, and start/end point accessors on the targets panel.

Here that means renaming the override to createOptionsPanel. It also means switching the two target reads to getStartPoint and getEndPoint. The surrounding from/to logic stays as it is: the trimmed target string, the Strings.isValid check, and the both/rise/fall fields. Because the override carries @Override, the compiler confirms it matches the base declaration once that is renamed. The base class and the targets panel still need checking for the matching declarations. A test should pin down that from and to parameters are filled as before for a valid target and left empty for a blank one.